When a transaction is tagged with people, each person's row formats its amount in the logged-in user's company currency. The container's total uses the currency of the expense. So a USD expense for an IDR company shows the total in dollars and each tagged share in rupiah. This is misleading, and it also ties the row to a logged-in user who has a company. Each tagged person's amount should appear in the same currency as the total.

Right now `JJETaggingView.setUpData` builds its formatter from `JJUGlobalValue.getCurrentUser().company.companyCurrency`. The existing comment already admits that this ignores the currency given to the container and depends on a current user with a company. `JJETaggingContainerView` already has a `currency` and sums the amounts while it builds the rows. That total is shown in the expense's currency, so the rows and the total disagree whenever the two currencies differ. The fix is to pass that currency through. I'll add a `currency` parameter to `setUpData` and feed it to `JJUCurrencyHelper.generateCurrencyFormatter` in place of the global lookup. That lets me drop the `JJUGlobalValue` import. I could look the currency up from the parent view or keep some global state, but an explicit parameter keeps the row self-contained and free of user state. The container's call is the one call site I know of. Any other callers of `setUpData` still need a look, because the signature changes.

The rest of the row stays as it is: the one-based numbering, the first rcModel name, and the delete icon being VISIBLE or GONE. For the test, I'll set up the activity, then configure tagging with one person at 25.0 in "USD" while the company currency is IDR. The test should assert that the row's amount text equals the container's `amountTextView` text exactly, which proves the two share the same formatter currency.